The identification-cost ceiling is written as a bare number in several places: hex 0x70_0000 in the charm info screen and the analyser, decimal 7340032 elsewhere. Readers cannot easily tell these are the same limit, and changing it risks missing a spot. The limit should be named once and shared, with behaviour unchanged.

Today the charm info GUI lists identification-cost buttons while `cost > 0 && cost <= 0x70_0000`. The tome and regular-equipment info GUIs use the same test written as `7340032`. The lore builders in `Charm`, `Tome` and `RegularEquipment`, plus `EquipmentAnalyser`, colour a price red when it is above that value and green otherwise. 0x700000 equals 7340032, which is 28 × 262144, so all of these are one limit spelled two ways. The hex form in particular hides that it matches the decimal one.

I'll give the limit one name, `MAX_ROLL_COST`, on `EquipmentItem`, since `Charm`, `Tome` and `RegularEquipment` all extend it and can use it unqualified. The GUI classes and the analyser import it. The value must stay exactly 7340032 and each comparison must keep its direction. The loops use an inclusive `<=`, and the colouring uses a strict `>`, so a cost exactly at the limit is still listed and drawn green. I'll also update the nearby comments that quote the number so they refer to the name. A test should check a cost equal to `MAX_ROLL_COST` and one just above it. The first should be listed and shown green, the second red, and it should stop the listing.